A few spots in the exact-duplicate image screen are written in a roundabout way. The running-total helpers copy the field into a temporary before reassigning it. The all-checked test wraps a boolean in a redundant ternary. The banner-ad call carries an unnecessary cast. Tidy these so the code reads plainly, with no change in behaviour.

memoryRegainingSpace adds fileSize to duplicateSize through a local j, writes j back and returns it. totalNumberOfDuplicates does the same with duplicateCount and a local i. Writing these as a compound assignment and an increment, then returning the field, gives the same result with no temporaries. CheckAllModelList returns `item == null ? true : false`, which is just `item == null`. I'm leaving its stream and predicate alone because they work and rewriting them isn't the point here. In the AppLovin branch, findViewById(R.id.fl_adplaceholder) is cast to RelativeLayout before going to BannerAd. The generic findViewById should infer the parameter type, so the cast can go. I need to confirm BannerAd's parameter is a single concrete type, probably RelativeLayout, and not overloaded, so inference isn't ambiguous.

There are no edge cases beyond keeping the semantics identical. Both helpers must still mutate the field and return the post-update value. No other call sites need to change. A small test should pin down that repeated calls accumulate. Sizes 7 and 3 should return 7 and then 10. The count should go 1, 2. CheckAllModelList should return true for an empty or fully checked list and false if any item is unchecked.